Loading the one-click chat templates has no error handling. When the request fails, nothing is shown to the user, and the failure may surface as an unhandled Rx error. Separately, a failed music request hides the loading indicator even though painting styles are still loading afterwards. Failures should be reported clearly, and the loading state should stay consistent.

The template list request to "/index/chatgpt/oneClickMakeTemplateList" subscribes with only an onNext lambda. Any network or parse failure therefore has no handler, so the user gets no feedback and RxJava probably routes the error to its global handler. I'll switch to the two-lambda subscribe. The error branch calls view.showMessage with ErrorMapper.toMessage(it), which keeps the messages consistent with how errors are probably mapped elsewhere in the presenter. It does not swallow the error silently.

In the music-failure branch, the comment says the chain continues and loadPaintingStyles still runs with an empty music list. Calling view.hideLoading there drops the spinner while work is still in progress. I'll remove that call and rely on the painting-styles step to hide loading. I still need to check that loadPaintingStyles hides loading on both its success and error paths. Tests should pin down two things. A failed template request shows the mapped message. A failed music request keeps loading visible until the painting styles finish.